The take-money dialog test that taps a suggested cash amount is fragile. It picks the "last" suggestion from whatever rows the suggestion list has laid out on screen, which is not necessarily the last suggestion the list holds. It also relies on a denomination setting that the test never seeds, so the suggestions depend on defaults. The test should tap the list's real last suggestion from a known set of denominations, and check that the change shown equals that amount minus the amount due. That way the check means the same thing on every run.

Today the test gets the suggested-money list by `rcv_suggest_money` and takes `getChildAt(getChildCount() - 1)`. That is the last child view the RecyclerView currently holds, not the last item of its adapter. Under a test runner the list may have laid out only some of its rows, or none. So "last child" can be a middle suggestion, or the call can fail outright. The assertion that follows adapts to whatever amount was tapped, so a wrong row may still pass silently. That hides whether the largest suggestion works at all. The DBOption seed also has no `Denomination` entry. Which amounts are suggested then rests on whatever the app falls back to, and that still needs a look.

The same file already handles this for the payment-type list. `paymentType(position)` asks the adapter to create and bind a view holder for a given position, then returns `rl_root_view`. That does not depend on layout at all. I'll lift that into a general helper that takes the list id, the position and the child view id. `paymentType` becomes a one-line call to it, and the suggestion lookup uses it with `getAdapter().getItemCount() - 1` and `tv_money_suggest`. I'm not forcing a measure and layout pass or scrolling the list. Both still tie the result to how many rows fit on screen, which is the thing I want to get away from.

One thing to keep in mind: the TextView now comes from a freshly bound holder, not from the on-screen row. Tapping it only works if the adapter wires the click while binding. That is probably the case, because the payment-type rows are already tapped this way. The computed change still reads the amount from that bound TextView, so the expectation follows the row that was actually tapped.

For the data, I'll seed a `Denomination` option of 10000;20000;50000;100000;200000;500000 next to the other options, before `setDBOptions` loads them. The suggestions then come from a fixed list rather than defaults. The dialog's initial return text of "50,000" stays asserted as before.

What the test should pin down is this. Tapping the adapter's last suggestion updates `tv_money_return` to that amount minus 50000, formatted with grouping separators. The card-payment checks further down stay unchanged.